The confirm handler on the ABI warning dialog in MainActivity is named onUnlockDialogConfirmed, though it only records that the ABI warning has been shown. The misleading name makes the dialog flow hard to follow, so the handler should be named after what it actually does.

In MainActivity a startup dialog is built with setCancelable(false), and its positive button is wired through a method reference to a private static handler, onUnlockDialogConfirmed. The handler's only action is AppSettings.setShowedAbiWarn(true). Nothing about it involves unlocking. The name probably comes from copying an earlier dialog handler, and it sits near the one that calls AppSettings.setBetaWarn(true). It suggests the wrong flag and makes the handlers easy to mix up.

I will rename it to onAbiWarningConfirmed and update the setPositiveButton reference at the same moment. Its signature stays (DialogInterface, int) so it still fits DialogInterface.OnClickListener, and its body does not change. The method is private, so the dialog builder in the same class should be the only caller, though a quick search is cheap. Behaviour does not change, so no new test is needed beyond a successful compile. At most, a check that confirming the ABI dialog still sets the showed-ABI-warning flag.